The Kotlin screens no longer build against the current networking callback and colour helper APIs. Every request wrapper and the emphasis-coloured notice link fail to compile. The app needs to compile again so that the renewal list, login/logout, payments and the other request-driven screens behave as before.

In this activity, `getXuFeiList` builds its callback as `object : NetWork.DatabackUtil()`. That constructor call only works if `DatabackUtil` is a class. The declaration is now probably an interface, so the parentheses have to go. The same pattern appears in many other activities and in `MyAlipay`, so I'll fix every anonymous `DatabackUtil` object in the project the same way. The overridden `onResponse` and `onFailure` bodies stay as they are. Some call sites override only `onResponse`, so I still need to confirm that the interface supplies defaults for its other members.

The notice link reads `ColorUtil.textEmphasizeColor` as a property. That probably only resolves if there is an instance getter, so I'll call `getTextEmphasizeColor()` directly instead of adding a property. `CustomerActivity` also refers to `R.id_2.customer_back`, which should be `R.id`. The test is a clean compile. After that, a manual check that the renewal list still parses and the 《会员服务协议》 link is still coloured and clickable.